Playback has three lifecycle problems. After pausing and resuming, streaming continues without the high-performance Wi-Fi lock. After a station is stopped or its track ends, a later pause, such as unplugging headphones, or destroying the service can crash or overwrite the saved position. Progress updates can keep firing after the service is destroyed. Playback should stay reliable across pause, resume, stop and shutdown.

Today `wifiLock` is acquired only in `loadStation` and released in `pause` and `stop`, and the comment says so. A plain `play()` after `pause()` therefore resumes the stream with no lock. I'll make `play()` acquire the lock when it isn't held, guarding on `isHeld()` so a play straight after `loadStation` doesn't acquire it twice, and I'll update the comment. `saveCurrentPosition` only checks `v() > 0` and assumes `currentStation` is set. Stop and the track's end clear `currentStation` while `v()` stays positive, so a later `pause()` reaches `savePosition` and reads a null station's id. A null check on `currentStation` is the narrow fix. Trying to reset the player so `v()` goes to zero would depend on player internals I don't control. I'll also update the comment there.

`onDestroy` calls `pause()` and then releases the player, but it never cancels `progressUpdater` on `handler`. A queued tick could probably touch the released player or the UI afterward, so I'll remove the callbacks right after pausing. In the station-screen test, I'll pin the stop case: after stopping, the saved position is "0" and `currentStation` is null. Then an ACTION_AUDIO_BECOMING_NOISY broadcast, an idle and `onDestroy()` must not throw, and the saved value must still be "0". A test that resuming after a pause holds the Wi-Fi lock would be worth adding too.